When a cached auto-strategy is read back from disk in `AutoStrategyCache`, the file handle opened for parsing is never closed. Repeated reads can leak descriptors and keep cache files locked. The file should be released once it has been parsed. Separately, the `state` field's name does not say what it holds.

Right now `readStrategy` passes `new FileInputStream(file)` straight into `AdAutoStrategy.parseFrom` and never keeps a reference to it. That means nothing can close it. The stream stays open until the garbage collector happens to finalize it, so a busy cache can run out of file descriptors. On some platforms the open handle also blocks later writes or deletes of the same file. My fix is to open the stream in a try-with-resources block, parse inside that block, and assign the result to a local declared just before it. The later code that uses `adAutoStrategy` then stays the same. This closes the stream on both paths: when parsing succeeds, and when parsing throws on a corrupt file. The method already declares `throws Exception`, so the exception still propagates to the caller as before.

I'm also renaming the `state` field to `adStrategyCache` so it matches its type, `AdStrategyCache`. The field is public, so other code that reads it probably has to be updated, and I still need to check for those references. A test should read a strategy and then confirm the file can be deleted or rewritten right afterwards. A second test should do the same after feeding in malformed bytes.